The search screen's native ad listener depends on an ad-callback type and a text helper whose names are unclear and whose meaning is hard to check. The listener decides whether to show the call-to-action button from the helper's return value, and it gets the icon through a cast. It should be written against the public native-ad listener of the Google Mobile Ads SDK, with its named headline, call-to-action and icon fields. It should also use the search layout's current view bindings, so that anyone reading it can follow the ad binding. The visible behaviour must stay the same.

Right now SearchNativeAdListener implements c.c_2 and overrides a(nativeAd: c). It registers binding.headline as the headline view. It then calls TextMathUtils.setTextAndGetValue with the ad and that TextView, and uses a null result from that call to decide whether binding.callToAction becomes INVISIBLE or gets registered and filled from nativeAd.a(). For the icon it casts the ad to b80 and reads .c, then .b_3 for the drawable. What these calls return is unclear. A reader has to trust that the helper's return value stands for the call to action, and the cast to b80 breaks as soon as some other implementation is passed in.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I'll set the headline text directly from nativeAd.headline and test nativeAd.callToAction for null, so that condition names exactly what controls the button. I considered keeping the helper with a clearer name, but the SDK already exposes these fields, so the helper only hides them. The icon check becomes nativeAd.icon == null. In the else branch I use nativeAd.icon!!.drawable, because smart casts do not carry across the property getter. I keep the visibility rules: INVISIBLE for a missing call to action so the card doesn't shift, GONE for a missing icon. A null headline simply clears the text.

The bindings become tvTime, btnTryNow and ivFile. I still need to check that the search activity's layout really has these ids under the ad view. The Zip, AllDocuments and FilePicker listeners get the same rewrite, and the ad loader that registers these listeners probably needs to pass them as the SDK listener type. Tests should check three things. A null callToAction leaves btnTryNow INVISIBLE and unregistered. A null icon makes ivFile GONE. The headline text ends up on the registered headline view.